When a playlist fails to load, the manager never reports an error status, so listeners can't tell a failed load from one that is still pending. Also, after a playlist is expanded, AudioService is handed the old, unexpanded playlist. Both should reflect what actually happened.

In the loading path, after the loader runs, the code only acts when a playlist was successfully produced: it calls AudioService.onPlaylistLoaded. If the loader itself reports failure through hasFailed(), nothing happens. The status stays wherever it was, and observers wait indefinitely. The exception handlers cover thrown errors such as FileNotFoundException, but a failure the loader merely flags slips through. I'll add an else-branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING, which matches the existing status vocabulary. I'm keeping it conditional on hasFailed() rather than a bare else, so a loader that is neither done nor failed doesn't get misreported.

In the expansion path, the status is set to EXPANDED, but onPlaylistExpanded receives the old playlist field, and the comment even admits it. Passing newPlaylist is the obvious fix, and that branch already guarantees it's non-null. A test should check that a loader failure yields ERROR_LOADING and that the expansion callback receives the expanded instance.